When the native activity prepares its loading dialog, the message is not reliably set on the dialog that actually appears. The dialog that is shown should display the given message, or the default "now loading" text when the message is null, empty, or three characters or fewer.

In the branch that prepares the loading dialog, the code looks up i_txt_message through the loadingDialog field rather than the dialog handed to the method. That field is probably assigned elsewhere, when the dialog is created. If it is still null, or points at an older instance, the prepare step either throws or writes text into a view nobody sees. The dialog parameter is the instance about to be shown, so reading the text view from it is the direct fix. It is also better than patching the field's lifecycle, which would still leave two references able to drift apart. The fallback rule stays unchanged: null, empty or short messages get m_common_now_loading, and anything longer is shown as given.

Whether loadingDialog is used elsewhere in the class still needs a look. A test should show the loading dialog with a message such as "Wait" and with "...". It should then assert that the displayed dialog's i_txt_message holds that message in the first case and the default loading string in the second.